The bitmap memory estimate is badly wrong for most sample sizes. It shrinks far too fast, for example at 8, and wrongly at sizes that are not powers of two, such as 3. The estimate should match what a subsampled decode really allocates, so memory-based decisions can be trusted.

Today `estimateMemoryUsage` assumes 4 bytes per pixel and returns the full size from an early branch. Otherwise it divides the full byte count by 2 raised to `inSampleSize`. That treats the sample size as an exponent, which it is not. The decoder rounds the sample size down to a power of two and then divides both width and height by it, so the pixel count drops by the square of that rounded value. The current formula only matches by chance at 2 and 4. At 3 it divides by 8 instead of 4. At 8 it divides by 256 instead of 64, which understates memory fourfold.

I'll divide by the square of `floorPowerOfTwo(inSampleSize)`. That helper is probably already in this class, since the doc comment's "floor power of two" wording points to it. This keeps the rounding rule in one place. I'll also rewrite the comment so it describes squaring rather than 2^inSampleSize. Tests should fix 1000x1000 at 2 and at 3 to 1,000,000, at 4 to 250,000, and at 8 to 62,500. They should also cover the full-size result for 1 and below.